The class comment on DispatchingFunction2Kinds cites "session 18" next to the note about kinds 0 and 1 (LauncherTopAppBar's restart). That reference points at a working session, not at anything in the code, and means nothing to a reader. Remove it so the comment describes only the code.

The Javadoc on DispatchingFunction2Kinds explains a few things. This class holds DispatchingFunction2's default kind and is never constructed. It restarts BuildersKt.invoke. ComposeFlags.computeFlags corresponds to Compose's RecomposeScopeImplKt.updateChangedFlags. Kinds 0 and 1, the LauncherTopAppBar restart, are built in DispatchingFunction2. That last sentence carries a parenthetical "session 18". It is a note about when or how the work happened. It tells a maintainer nothing about the code and will only confuse them later.

The fix is to delete just that label and keep "LauncherTopAppBar's restart" in the parenthesis, because that part still says what kinds 0 and 1 are. Nothing else in the comment changes, and there is no behavior change, so nothing needs a test. No other files change alongside this one. Other files probably carry similar process notes that I should check and clean up the same way. A quick search for "session" in the comments would confirm none are left.